The progress report screen has no shared way to show body figures from the stored settings. It cannot show the current weight in the user's chosen unit, a weight goal written as a number with its unit, or a BMI status such as underweight, normal, overweight or obese. Each caller would have to repeat the unit conversion and the not-set handling. I want one consistent way to turn the stored height and weight into display values. When nothing is stored, the screen should show the "not set" text instead of a zero or a made-up figure.

`TextHelper` only parses input and checks it today. `isValidWeight` divides by `unit.factor` to get kilograms, so a stored kilogram value times the factor gives the chosen unit. `AppSettings` holds the weight in kg, the height in cm and the `WeightUnit`. The report code needs readable values built from these. Helpers here are the natural place, because the class is already `final`, static and about body measures, and keeping the conversion in one spot stops screens from drifting apart.

I am adding a small set of static methods that take a `Context`, since the settings singleton and string resources both need one. The current weight comes back in the chosen unit, or -1 when no positive weight is stored. A goal weight is formatted to one decimal and followed by the unit's `name()`, so "70.0 KG"; a value of 0 or less gives `R.string.not_set`. BMI is weight divided by height in metres squared, and it is 0 if either value is missing. That 0 is what the status text treats as not set. The status uses the WHO bands: below 18.5 underweight, below 25 normal, below 30 overweight, otherwise obese. I split the BMI number from its text so a caller can show both without computing twice.

`not_set` and the four `bmi_*` strings probably need adding to the resources, and the report fragment and presenter will probably call these helpers, which still needs a look. Tests should pin the exact band edges (18.5, 25, 30), a zero height or weight giving 0 and the not-set text, -1 for a missing weight, and the conversion when a non-kilogram unit is chosen.